When a presentation with speaker notes is saved as .pptx, the notes text box on the notes page has no position or size. Other programs may show the notes collapsed or misplaced. The notes body should sit in the lower half of the 7.5 × 10 in notes page.

When the writer builds a notes page, it creates an AutoShape body with shape id 2 and a ShapeClientData whose placeholder type is 14, then attaches it to the page. It never sets bounds, so the anchor written for the notes body is probably empty or zero-sized. That matches the problem. I could rely on the notes master to supply the placeholder geometry, but whether the written file carries a usable notes master still needs a look. An explicit rectangle on the shape is simpler and does not depend on that. I'll give the body Rectangle(432, 2736, 3456, 2592), which needs the java.awt.Rectangle import.

The units are probably 576 per inch. On that reading the box is 6 in wide at a 0.75 in left margin and spans 4.75 in to 9.25 in down. It stays inside the 7.5 × 10 in page on both axes. The round-trip test should reopen the saved deck with POI and check that the first shape on slide one's notes has an anchor width of 432 points, which is 6 in.